Cart edits and account-information saves are both looked up under the same "edit" route name, but the shared route table sends "edit" to the account-edit endpoint. Cart edits therefore probably reach the wrong server path. Each action should reach its own endpoint: cart edits go to cart/edit and account saves go to account/edit.

Right now the startup routine registers "edit" in the shared routes map as account/edit. The cart edit path, cart/edit, sits only in AppConfig.settings.cartRoutes(). Any cart request resolved through the general routes map under "edit" probably goes to the account endpoint, and the account screen depends on that collision to work. The cleanest fix is to give the account action its own key, "accountEdit", and free "edit" in the shared map for cart/edit. That matches how "add" already maps to cart/add there. I'll also put "add" into cartRoutes so the cart-specific map carries the add operation. I'll drop the lone cartRoutes "edit" entry, because the shared map now covers it.

AccountInformationPageActivity has to send "accountEdit" instead of "edit". I still need to search for any other caller that relies on "edit" meaning the account endpoint. A test should check four lookups: "accountEdit" resolves to account/edit, "edit" in routes resolves to cart/edit, cartRoutes "add" resolves to cart/add, and addressRoutes "add" still resolves to address/add.